The listing tests wrap several findViewById results in explicit casts, such as to WheelPicker or ListView, before passing them to helpers like waitShown and rows. These casts are redundant noise and draw lint warnings. I want them gone so the tests read cleanly, with no change in behaviour.

findViewById is generic in the SDK the tests build against. That means the cast in waitShown((WheelPicker) p.findViewById(R.id.wp_shi), "南京市") and in rows((ListView) info.findViewById(R.id.lv_myhouse_info), R.id.tv_content) adds nothing. The compiler can infer the view type from the helper's parameter. The same pattern shows up in the sibling test classes, with tapNext, shown, waitRows, column and locatesOnceLoaded, so I am dropping those casts in one sweep.

The risk is overload resolution. Inference only works if each helper has a single candidate for that argument count. rows seems to have a one-argument form that takes a ListView, so I should confirm the two-argument form is unambiguous. Where a call like shadowOf really is overloaded, the cast still picks the right shadow and must stay. After the sweep I also need to check for imports that are no longer used. The tests themselves are the check: they must compile and pass exactly as before.